In ChPhotoView, the parameter of `setMouldName` and `initImageName` is called `radioButton1`, but it actually holds the form (mould) name that picks the image. Readers have to trace callers to learn what it means. It should be renamed to say what it is, with no change in behaviour, in line with similar renames in other views.

`setMouldName` passes its string straight to `initImageName`. That method builds `mImageData` and then takes the first three characters as `substring`, but only when the name is longer than four characters. Otherwise `substring` stays empty and the first entry always matches, as the existing comment notes. On a match it clears `ImageName`, adds the passed name, and shrinks `mImageData` to the matched path. The parameter name `radioButton1` has nothing to do with any of this; it is probably a leftover.

I am renaming it to `mouldName` in both methods and in every use inside `initImageName`. That is the length check, the `substring(0, 3)` call and the `ImageName.add` call. I am not touching the odd matching logic, including the length-over-four threshold and the shrinking lists. Fixing that is a separate behavioural change, and this one should be a pure rename. The interface `PhotoType` declares the parameter name, but Java does not force the names to match, so callers are unaffected. No new test is needed. Existing behaviour, where short names pick the first image and long names match on their first three characters, should stay the same.